When setChecked(true) is called on MyCustomSwitch before it has been measured, as typically happens when setting initial state in onCreate, the switch shows as off. The slider should appear at the checked position once the view is laid out, so preset on-state displays correctly.

Today setChecked only moves the slider, setting leftValue to reghtMax when checking, and check plus the listener follow on the next draw. reghtMax is derived during measuring from the background bitmap width minus the slide bitmap width, so before the first measure pass it is 0. A call to setChecked(true) at that point sets leftValue to 0, and the later measure never revisits it, so the slider stays on the left and the switch reads as unchecked.

I want to remember the request rather than resolve it early. A boolean flag records that a check was asked for while reghtMax was still 0. When measuring computes a positive reghtMax, it moves leftValue to the right edge and clears the flag. Any setChecked call recomputes the flag, so a later setChecked(false) cancels a pending check. A test should pin that checking before measure ends with leftValue equal to reghtMax after measure, and that unchecking before measure leaves it at 0. I also update the method's comment to describe this.